The audio player and the editing runnables rely on a helper class named for size math that also handles file reads, thread sleeps and logging. Its naming is inconsistent too: sleep, sleepMs and sleepMillis all exist. These general media helpers should live in one sensibly named place with one consistent set of names. That makes call sites readable and stops new duplicates from piling up.

In AudioTrackPlayer, bytesForUs turns a microsecond time into a PCM byte count: sample rate × channels × 2 bytes, scaled by seconds. It then passes the result through SizeUtils.alignSize. The playback loop reads slices with SizeUtils.readBytes. A short read means end of file, so when looping is on it resets position to bytesForUs(0) and reads again from there. When idle it sleeps through SizeUtils.sleepMs(5). Other classes call sleep and sleepMillis for the same job. I'm moving all of these to the shared media helper class. Sleeping becomes sleepMillis everywhere, reading becomes readFileData, and the alignment helper takes a name that says it rounds up to a multiple of 4.

The behaviour must not move. I still need to check that the renamed rounding helper matches alignSize's result, including rounding up rather than down. Positions must stay multiples of 4, which is the 16-bit stereo frame size the slice code warns about. I also need to check that readFileData returns the same count, because the n == buf.length check decides looping. The other callers in the bitmap, segment, audio and recorder classes change in step with this. Any remaining SizeUtils callers still need a search. A test should pin bytesForUs to multiples of 4 for several times and mono/stereo rates, and show that a short read with looping on wraps to position 0.